The route-planning screen and the region picker both fetch their view models through Koin, but the app module doesn't register either of them. Opening those screens fails to resolve the view model. Both need to be available from dependency injection so the new planning and city-picking flows actually work.

Right now the Koin `appModule` declares view models such as `Day40ViewModel`, `CityListOneViewModel` and `InputViewModel` with `viewModel { ... }`. The new `PlanningViewModel` in the planning package isn't declared, and neither is the weather package's `CityViewModel`. Both take only an `Application`, and `PlanningAmapFragment` obtains its model through `by viewModel()`. So the first access fails at runtime because there is no definition. The fix is one `viewModel { X(get()) }` entry for each, where `get()` resolves the application the same way the neighbouring entries do.

I'm referencing `CityViewModel` by its fully qualified name instead of adding an import. There's probably another class with that name elsewhere in the project, possibly already imported here, so that needs a look before I add any import. I'm importing `PlanningViewModel` normally because it doesn't clash. A useful test is a Koin `checkModules` run, or simply opening both screens, to confirm that each view model resolves.